The pad screener result view model no longer builds against the reworked screener result model. The model now exposes its state through explicit accessor functions: rules map, strategy id, page number, filters, items, item count, loaded count, next-page state and page items. The old property-style reads and writes no longer resolve. The view model should work with that API again, still emitting the same sequence of result states after a load, and still keeping already loaded rows visible when a load fails.

Right now the view model talks to the model as if it held plain Kotlin properties. `applyFilters` assigns `model.rulesMap`, and `setStrategy` assigns `model.strategyId`. `getResultCount` reads `model.pageNumber`. `onLoadFinish` reads `filters`, `items`, `itemCount`, `pageNumber`, `loadedCount`, `isFlagged` and `pageItems` to build its `ResultState` values. The model has moved to explicit functions, so none of that resolves. Sibling code is being aligned the same way: the other screener view model now calls `getPageNumber()`, `getFilters()` and `getItems()`, and the fragment moves to `setScreenerType` and `getUiState()`.

I am switching each access to the matching setter or getter and keeping the emission order in `onLoadFinish` as it is: loaded, filters, items, limit, count, flag, tickers. `model.hasMore` still reads as a property, so I leave it alone. The one non-mechanical spot is the flag. There is no `isFlagged` accessor any more, so `ResultFlag` will be fed from `model.hasNextPage()`. I should confirm that this carries the same meaning the flag consumers expect, because it is a rename with a possible semantic shift. It is also worth noting that `onLoadFinish` receives its own `hasNextPage` parameter. I am reading the model's value to stay consistent with the other fields, and the two should probably agree.

The failure branch keeps its logic. It emits `EmptyResult` when `getItems()` is null or empty, and otherwise emits `ResultLoaded`. A test should check the full `ResultState` sequence on a success response (code 1). It should also check that `getResultCount` returns the model's page number, and that a failure emits `EmptyResult` only when there are no items.